The agreement screen's listener refers to the old field names for its three consent checkboxes and its button. The screen's layout and fields are being renamed to part-based checkboxes and a start button, and the listener needs to keep working: the start button becomes enabled only once all three parts are ticked.

Right now `AgreeCheckChangedListener.onCheckedChanged` reads `firstCheckBox`, `secondCheckBox` and `thirdCheckBox` on its `outer` reference. It enables `confirmButton` only when all three are checked and disables it otherwise. The outer class is moving to fields named after the agreement parts: `part2CheckBox`, `part3CheckBox` and `part4CheckBox`, with `startButton` as the gated control. The listener has to follow those names or it won't compile. The numbering starting at 2 is unclear from here, probably because part 1 needs no checkbox. I'm keeping the logic exactly the same, a plain AND of the three boxes. I'm not switching to a counter or to `buttonView`/`isChecked`, since that would change behaviour for no gain.

Elsewhere the outer class still needs its fields renamed. It must also register this listener on all three new checkboxes and bind them and the button from the layout. A test should check that the start button stays disabled until all three boxes are checked, and that it becomes disabled again when any one box is unchecked.